The LevelPlanner window class has built up small inconsistencies that make it harder to read and search. Most fields use a leading underscore, but the text for the "Remove all filtered skills" menu entry does not. The equipment level update method is spelled with a lowercase "l", unlike its neighbours. The skill plan tab title is set with a bare index although a named tab constant exists. Several loaders store a result in a local only to return it, and one local is misnamed "level" when it holds a row count. I want this tidied with no change in behaviour.

Right now the class is mostly consistent, but a few spots break the pattern. The menu text field that marks the "Remove all filtered skills" entry is called showAllSkillsText, while most other fields I touch here (_allSkills, _buildPlan, _skillsCollectionFile and so on) carry a leading underscore. That string matters more than most fields because skillMenuItemActionPerformed compares the action command against it to tell the clear-all entry from a skill name. Since no action command is set, Swing hands back the item text. Renaming it to _showAllSkillsText is harmless as long as every use moves together: the declaration, the setText call where the menu is built, the equals check in the handler, and the comment that names it.

The method updateEquipmentlevel has a lowercase "l", which makes it awkward to find next to loadEquipmentLevels and similar methods. It is called from cmbItemLevelActionPerformed. It is also named in two comments inside loadEquipmentLevels, which explain that the method tells EquipmentLevels and EquipmentLevel apart with instanceof and only sets the slot count when the user picks a level. I'll rename it to updateEquipmentLevel and fix both comments so they still point at something real. The caller sits in a generated handler block between GEN-FIRST and GEN-LAST markers. Only the method body changes, so the form editor's markers stay intact. I should still search the project for any other reference to the old name. It's private, so a reference elsewhere is unlikely.

In the tab title code a comment already says index 0 is the skill plan tab, the same as TAB_SKILL_PLAN, yet the call passes a literal 0. Passing TAB_SKILL_PLAN makes the call say what it means. Because the comment states the two are equal, behaviour is unchanged. I'll leave the comment, since it still documents the layout assumption. Whether the build plan title uses a literal too is worth a glance, but I won't change it unless it's part of this same pattern.

The four loaders, getSkillsCollection, getEquipmentCollection, getLapisCollection and getPvPStatPointsCollection, each assign the create call to a local and return it on the next line. Returning the call directly inside the same try keeps the catch exactly as it is: on an exception they still show the error and return null. The row lookup near _equipmentMenuPoint does the same with a ternary, and I'll return that expression directly. The edge case there stays the same: locationToIndex gives -1 only for an empty list, and that still yields null.

In the fixed build save path the parsed value of txtFixedBuildNoOfRows is called level, which is misleading next to the real level fields nearby. I'll rename it to noOfRows. The empty catch that swallows a parse failure stays as it is, because changing it would change behaviour and that is out of scope.

None of this should change what the user sees, so a test only needs to pin existing behaviour. Choosing the "Remove all filtered skills" entry should clear all filtered skills, and choosing a skill entry should remove just that skill. Picking an item level should still update the row's level and slot count. The skill plan tab title should still land on the first tab. A successful compile covers most of the renames.